The procedure that runs each tick of the stage 3 brutal corruption effect is cluttered with redundant casts. It casts the corruptor block from the block registry to Block before asking for its default state, and it casts each particle type from the mod's particle registry to SimpleParticleType before sending it. Each cast needs an import that exists only to support it. The same particle casts appear across the mod's other procedures and effects. The code should read cleanly and behave exactly as it does now: same block placement, same particles, same counts and spreads.

In the tick procedure, the corrupting branch turns the block at y − 1 into the corruptor block. It builds the new state from CORRUPTOR_BLOCK.get() cast to Block and copies across any properties that share a name with the old state. It then sends two particle bursts, DRIPPING_CORRUPTION and CORRUPTOR_SHARD, each cast to SimpleParticleType. The other branch occasionally hurts the entity with the corruption damage type. The casts probably don't narrow anything. The registry entries should already be typed as a block and as a simple particle type, so sendParticles and defaultBlockState accept them directly. I should confirm those holder declarations before relying on that. If an entry were typed more loosely, dropping the cast would simply fail to compile, so the compiler is the check.

I'm removing the casts rather than keeping them and hiding the imports, because a cast that the compiler doesn't need only suggests a doubt about the type that isn't real. The mob effect's createParticleOptions even carries a comment warning that its cast throws at runtime if CORRUPTOR_SHARD isn't a SimpleParticleType. With the typed holder, that risk becomes a compile-time guarantee, so the comment goes along with the cast. Once the casts are gone, the SimpleParticleType and Block imports are unused and should go too.

The same pattern runs through the great corruptor death procedure, wave spawning, the exploding reaper, the finale wave spawner, the fiend well and the stage 3 mob effect. I'll clean all of them together. Some of those also pass sound volume and pitch as (float) 0.3 and similar. Writing these as float literals, or a bare 2 that widens to float, gives the same values. Arguments to sendParticles stay exactly as they are: position offsets, counts of 10 and 4, spreads and speed.

There is no behaviour to pin down beyond "unchanged". The build compiling is the main test. A quick in-game check would cover the rest: standing in stage 3 corruption should still convert the block underneath, with properties carried over where names match, and should still show both particle kinds.